The Camera2 helper handles failures badly. When no matching camera is found, setup carries on with camera characteristics that were never set and crashes. When the device disconnects or errors, it stays open and the helper keeps a stale reference to it. When sending a capture request throws, the exception is swallowed silently. Each of these failures should reach the user, and the camera should be released cleanly.

In the setup path, the loop over camera IDs assigns `cameraCharacteristics` only when a suitable camera is found. The code then logs the chosen `cameraId` and goes straight on to choose a preview size. If nothing matched, the lateinit property is read before it is set, which throws. I'll check `::cameraCharacteristics.isInitialized` right after the loop, toast "没有可用相机" and return early. The toast-and-bail style already used elsewhere in the helper fits this better than throwing. In the `StateCallback`, `onDisconnected` only logs and `onError` only logs and toasts. Neither closes the `CameraDevice`, even though the device is unusable at that point. I'll call `camera.close()` and null out `cameraDevice` in both, so later close or reopen logic does not work on a dead handle. Whatever reads `cameraDevice` probably already null-checks it, but that still needs a look.

In the take-picture path, `captureSession?.capture(...)` sits in a try whose catch block is empty. The elvis after it only fires when the session is null. A thrown exception makes the catch yield Unit, so the user gets no feedback and the callback never hears about the failure. The catch will log the error, show "拍照异常！" and call `callback?.onFailure()`. The elvis stays as it is for the null-session case. A test should cover three things: a device with no matching camera does not crash and shows the toast; a forced disconnect leaves `cameraDevice` null; and a capture that throws triggers `onFailure`.